The account-safety tests sign in with hard-coded passwords. Some of these tests change an account's password, and a new test will reset a password through the forgotten-password flow. A fixed password then breaks whichever later test relies on it. These tests should sign in without depending on any account's current password.

Right now openUserSafe in UserSafeTest takes a phone and a password. It signs in on LoginActivity with Screens.signIn, then opens SettingActivity and the user-safe screen. BindPhoneTest calls it with "abc123" and "pass888". Those are the same passwords that UserSafeTest changes and that the new forgotten-password test in FindPasswordTest resets to "hills88". That couples every caller to password state that the tests themselves modify. Signing in with a texted code avoids this: the code comes from server.sentSmsCode for the phone, so it never depends on the password.

The SMS sign-in steps already exist as a package-private static helper in LoginTest. I'll move them into Screens as signInBySms so UserSafeTest, LoginTest and others can share them. openUserSafe drops the password parameter and waits with idleUntil(login::isFinishing) before it opens settings, because the SMS login is asynchronous. BindPhoneTest only needs its two calls updated to pass just the phone. The test should show that the bound phone is still masked as 138****0001 after a sign-in by code.